The phone-number entry interactor no longer builds. The captcha result type, phone-number validation and localization helpers, no-internet dialog navigation, auth error-code ranges, captcha dialog holder, captcha listener and OTP response model have all moved or changed shape, and this screen still uses the old forms.

It should build against the current APIs and behave exactly as before: same validation messages, same passkey-bypass check, same captcha and no-internet handling.

Other code also needs a read-only way to get the number the user typed last, in English digits.

Today the interactor imports the captcha error-code ranges as top-level constants and `CaptchaResult` from `captcha.model`. It validates through `ValidationUtils.isPhoneNumberValid` and localizes numbers with a `localizeCellphone` extension. It opens the no-internet dialog through a function that takes the router as an argument, and it reaches the captcha dialog through `getAlakDialog`/`setAlakDialog`. It treats `CaptchaListener` as an interface and reads `captchaType` as a property on the saved OTP response. None of these match what the surrounding modules now expose.

The cause is a reorganisation around this screen. `CaptchaResult` now lives in the `captcha` package, while `DisplayedCaptcha` stays in `captcha.model`. The captcha holders now alias `DisplayedCaptcha` as their `CaptchaModel`. Phone validation is an `isPhoneNumberValid` extension on String, and localization is `PhoneNumberUtils.localizeCellphone(...)`. No-internet navigation is a router extension in `app.nointernet2`. The error ranges are reached through `AuthErrorCodes` accessor functions; the naming of those getters is unclear, but that is the surface I have to call. The dialog holder exposes `alakDialog` as a property. `CaptchaListener` is now a class, so the object expression needs a constructor call. The OTP response gives `getCaptchaType()`.

I am rewiring the calls and keeping the logic as it is. The setter still converts digits to English before checking length, so Persian or Arabic digits pass. It still reports a length error unless the length is exactly 11, then checks validity. Because `value` is nullable and the conversion extension probably expects a non-null receiver, I call it with `?.`. The null case already falls into the length-error branch, so nothing new happens there. Assigning `alakDialogCreator.alakDialog` directly does what the setter did. `cancelCaptchaAndCloseDialog` still closes the dialog before clearing the reference.

Null handling deserves a look in a few places. In `onUnitCreated` the cellphone extra can be null. In the bypass check both `phoneNumber` and the bypass extra can be null. So I need to check that `PhoneNumberUtils.localizeCellphone` treats null the same way the old extension did; otherwise two absent numbers could start or stop matching and change whether the screen finishes with the bypass result. The no-internet retry must still resend the same number and captcha result. The two 401 branches must still check the status against the need-captcha range first, then the invalid-captcha range.

I am also adding `lastUsedPhoneNumber`, a read-only getter over `phoneNumber`. It returns the English-digit value the setter stored, and callers never get write access. Other users of the old imports, such as the captcha facades, are moving to the new packages too. Any remaining references to `ValidationUtils`, `app.navigation.navigateToNoInternetDialog` or the top-level error-range constants elsewhere still need a look.

Tests should pin down the following. An 11-digit number in Persian digits is reported valid and `lastUsedPhoneNumber` returns it in English digits. Null and 10-digit input give the length error. An 11-digit number that fails validation gives the invalid error. A number equal to the bypass extra finishes with `PASSKEY_BYPASS_RESULT_KEY` set to true. A 401 whose status is in the need range opens the captcha dialog. A status in the invalid range keeps the dialog open and refetches the image. A connection error's retry calls `requestOtp` with the original arguments.